The top-bar and floating-action content for the herd screens no longer builds against the current shared UI and state code. The page indicator, theme access, column arrangement, enter/exit animation helpers, animal-detail state type, title slot and generic block invocation it depends on have been reorganised elsewhere, so this class references things that no longer match. Please bring it back in line so it compiles. Behaviour must stay as it is: the menu still animates in and out, and the treatment and edit actions still appear only on pages 2 and 3, and only when permitted and the animal is loaded.

This class is a multiplexing composable lambda. Its `id` selects which body runs. Case 0 builds a column holding the top app bar, plus an animated menu driven by `showMenu`. Case 1 builds a centred column spaced 16 apart. Inside it, the treatment action shows when `capabilities.getCanRecordTreatments()` is true, the animal state is loaded and the current page is 2. The edit action shows under the same conditions but with `getCanEditAnimals()` and page 3. Another case forwards its captured arguments to a stored `block` along with updated changed-flags. Every one of these paths reaches into shared types that have since moved or been renamed, so the file fails to compile rather than misbehaving.

The page source used to be a `PageState` queried through `currentPage()`. It is now an int-valued holder read with `getIntValue()`, so I have to change three things together: the constructor parameter type, the cast of `fourth` in case 1, and both page comparisons. The numbers themselves do not change. Treatment stays on page 2, edit stays on page 3, and the comparisons remain `== 2` and `== 3`. The loaded check also needs reworking. It used to cast to `AnimalState` and test `instanceof AnimalLoaded`. It now casts to the common state base and tests for the animal detail state. I should confirm that the detail state is only produced once the animal has actually loaded, because otherwise the actions could flash on during loading.

The remaining renames are mechanical. Theme access moves from `LocalValues.DEFAULT` to the app theme object. The spaced arrangement's alignment argument changes its class name, though the arguments `(2, (byte) 0)` stay the same. The column's top arrangement gets a new name. The title slot lambda changes from `SlotContent(title, 9, ...)` to a lambda class whose argument order is flipped, so I need to pass `9` first and `title` second and not carry over the old order. In the forwarding case, the six-argument call on `block` no longer resolves, so I route it through the runtime's arity-generic invoke helper and pass the same arguments in the same order.

The animation helpers are where I need to be most careful. The visibility call keeps its shape: a boolean, null, an enter spec, an exit spec, null, the content and the flag `1600518`. But the enter and exit factories now have names that do not obviously match the old ones. The menu's enter becomes `scaleOutDefault()` combined with `fadeIn`, and its exit becomes `slideOut()` combined with `fadeOut`. The actions' enter and exit become `expandIn(null, 7)` and `expandOut()`. Some of these names are unclear next to their role, an "out" factory used for entering for example. So before I trust the mapping I should check that each new factory returns the same enter or exit transition type and the same default spec that the old helper produced.

I am deliberately not adding adapter shims that keep the old names alive. The rest of the project has already moved to the new API, and shims would leave two vocabularies in use. Editing the call sites directly keeps this class consistent with its callers. Anything that constructs it with `id` 1 must now pass the int-valued page holder, and that needs a look.

For tests, I want to pin down the visibility rules. The treatment action should appear only with the treatment capability, a loaded animal and page 2. The edit action should appear only with the edit capability, a loaded animal and page 3. Neither should appear while the animal is still loading. I also want a check that the menu toggles with `showMenu`, and one that the forwarding case passes its arguments to `block` in order.